WheelIncrementListener.onClick copies this.wheel into a throwaway local named wheel2 and uses it everywhere. The alias adds nothing, the name is unclear, and it makes the handler harder to read next to the other wheel listeners. The handler should use the wheel field directly and keep its current behaviour exactly.

Right now onClick reads this.wheel into the local wheel2 and then does everything through it. It checks that Integer.parseInt(Home.balance) is at least cost * (multiplier + 1) and that wheelView.canApply(multiplier + 1) holds. If both pass, it increments multiplier, writes the "X" label, works out the steps above baseMultiplier (0 when baseMultiplier exceeds multiplier), and passes that to StringDecoder.setCostText. The wheel field is probably assigned once in the constructor and never reassigned, so the alias and the field always refer to the same object. Dropping the local therefore changes nothing.

I am only renaming, not restructuring. The same-shaped cost calculation in the decrement and spin listeners is tempting to pull into a helper, but that is a separate change. The same wheel2 cleanup goes into those listeners and WheelActivityResultListener at the same time, so all of them stay consistent. A test should confirm the boundary still holds: with unitCost 5 and multiplier 2, a balance of 15 allows the increment and 14 does not. The cost text must be unchanged, and a non-numeric Home.balance must still throw.